Screens and views throughout the app still expose their event streams through the in-house lorriren.Subject2 wrapper. SecretPassFindScreen's codeSubject is one of them. These streams should become standard RxJava PublishSubjects so that subscribers and callers deal with one consistent, well-known Rx API everywhere.

Right now SecretPassFindScreen declares codeSubject as a Subject2<String> built with Subject2.create(), imported from lorriren. The same wrapper sits in many other screens and adapters, and it is created in two ways, create() and l(). It is also paired with sibling types such as Observable3 and a lorriren Action1. That mix makes it unclear which API callers are actually using. I'm moving everything to rx.subjects.PublishSubject, and to rx.Observable and rx.functions.Action1 where those appear, instead of keeping a thin wrapper around them.

In this file the change is just swapping the import and retyping codeSubject to PublishSubject<String>, created with PublishSubject.create(). The field stays public, so whatever subscribes to or emits on codeSubject (probably a presenter or the screen's own submit handler) still needs a look. Anything that names the field's type or calls a Subject2-only method has to be updated. A test should check that a value pushed through codeSubject reaches a subscriber unchanged. It should also check that a late subscriber gets no earlier values, which is PublishSubject's behavior.